The view holders, adapters, activities and fragments still wrap every findViewById call in an explicit cast to the view type, and their doc comments talk about "the cast". Those casts are redundant noise that the IDE and lint flag. The lookup code should read cleanly, with comments that still accurately describe how a mismatched view type fails.

In SingleWordViewHolder the constructor looks up word_keyword, word_meaning and word_play_audio by casting each findViewById result to TextView or ImageButton. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes the casts redundant, and the compiler still inserts an equivalent checkcast. Runtime behaviour stays the same: a missing id still yields null, and a wrong view type still throws ClassCastException, only now at the assignment. I drop the casts instead of suppressing the warning, because suppressing keeps dead syntax in place. I also reword the class comment to say each id must match "the field's view type", since no cast is written any more.

The same cleanup applies to the other view holders, the two category adapters' inner holders, SelectedCategoryActivity's toolbar and WordsFragment's recycler. The phrase, adverb and category holders' comments change from "cast" to "assignment". The remaining files that still cast need a look too. The only real risk is a call site where inference has no target type, such as a chained call, and that one would need to keep an explicit type. A test should check that each holder binds non-null views of the expected types from its layout.